The service-free rules tests cover reading answers, wording, speech chunks and failure lines, but nothing checks how a saved board answer is split into pages. A short answer should come out as exactly one page, and a long one should spill onto more than one. Add tests that pin this down so the paging can't quietly break.

The test class for the rules that need no service has nothing on how a saved board answer is paged. BoardSavePages takes a question, an array of answer lines and a third argument, and count() reports how many pages it fills. That looks like plain layout logic, so it fits here next to the SpeechChunks cases. I'll update the header comment to list saved board pages among what the tests cover. I still need to check whether the class needs a Context or real text measurement to run in a local test, and whether passing null as the third argument is allowed there.

I'll check the two ends without tying the test to any particular page size. A one-line answer, "Because." under "Why?", should count exactly one page. For the other end, I fill sixty lines, each a long sentence repeated three times so it wraps more than once, and require count() to be greater than one. Asserting an exact number would break on any margin or font change, so I won't. Arrays.fill needs java.util.Arrays, and assertTrue needs to be imported if it isn't already.